Sticker lists show entries in the wrong order when journal numbers have different digit counts. For example, journal 9 is placed ahead of journal 10, even though 10 is newer. The list should be sorted newest first by journal number, whatever the number's length. Users rely on that order to find the latest stickers.

JournalEntry.compareTo builds a string key for each side and negates a plain string comparison to get descending order. The key is the journal number, then a "1" or "0" flag for whether the id equals the journal number, then either the id or Integer.MAX_VALUE-1-id, then the offline flag. The journal number is concatenated as-is, so "9…" sorts above "10…" as text and journal 9 comes out as newer than journal 10. The existing comment already admits that numbers of different lengths do not order numerically.

I want the smallest fix that keeps the rest of the key intact, so I'll zero-pad the journal number to ten digits with String.format("%010d", …) on both sides. Ten digits covers any non-negative int. Rewriting the comparator as field-by-field numeric comparisons would also work, but padding leaves the tie-break behaviour unchanged. The id part is left as it is, and that still needs a look separately. A test should parse journals 9 and 10 and check that 10 lands first.